The JSON bean classes mark their keys with an annotation from an unclear `unnamed` package, which Gson probably does not recognise. Fields whose Kotlin or Java name differs from the JSON key, such as "datas" or "TotalCount", may never be filled. Every bean should map its exact server keys when Gson reads or writes it.

Today `CombinedSecurityData` and many other beans put `@AlternateName("...")` on their fields. If Gson ignores that annotation, it falls back to the field names. In `CombinedSecurityData` the keys and field names match, so it probably works by chance. Elsewhere they differ: `ProcessListContent.list` reads "datas", `PacketLogListContent.total` reads "TotalCount", and `AllowedClients.allowAll` reads "allow_all". Those fields are then left at null or their defaults. I could write a custom naming policy, but the key strings are already written next to each field. Swapping the annotation for Gson's own `SerializedName` keeps those strings and gives them real meaning.

I keep the `@field:` use-site targets where they already exist. In Java, `value="section"` works the same as the short form. The key casing, like "Name" next to "display", must stay exactly as it is. The change has to cover every bean that imports `AlternateName`, and I still need to search for any I have missed. A test should run JSON with the real keys through Gson for a few of these beans and check that the renamed fields are filled. It should also serialize a bean and check that it writes the same keys.